The "my meetings" area has no way to show the roadshows a user has been invited to. Only their own and joined meetings can be loaded, so an invitation is easy to miss. We need a paged list of invited roadshows, ten per page, fetched with the user's login token. Each entry shows the roadshow's id, title, start and end time and organiser name. When the server refuses the request, the screen should show the server's message. When the network fails, it should show the usual network-error text.

The meeting business class already talks to the server for the user's other meeting lists. Each of those methods follows one shape. It builds a GET StringRequest with the token in the query string and passes the URL through Config.getRequestUrl. It attaches the cookie header via Config.setVolleyCookie and sets a DefaultRetryPolicy of 10000 ms with one retry and a 1.0f multiplier. It tags the request, records it in requestList so cancelHttp can drop it, and adds it to mRequestQueue. Results reach the screen through uiHandler.handleMessage with a what code and an obj payload. Nothing in the class asks for invited roadshows, so the missing list comes from the missing request, not from a bug in existing code.

I'll add the new request in the same shape rather than a separate helper or a different networking path. That keeps cancellation, cookies and retry behaviour identical to the sibling methods. The request asks for the given page with a limit of 10. As the request tag I'll reuse the failure code, GET_INVITED_FAIL, which is 100, and cancelHttp(tag) runs first in both callbacks. On success I send GET_INVITED_SUCCESS (101) with a List of InvitedMeet, each entry filled from mid, meetTitle, startTime, endTime and orgName.

The reply is {success, msg, data:{items:[...]}}, and several shapes need care. If data or items is absent, the list is simply empty and still reported as success, which the screen should read as "no invitations". If success is false, the failure carries msg when the server sends one. If the body does not parse, the exception is swallowed and the failure falls back to the default "获取数据失败" text. A Volley error always reports the default network text. Every path must end in exactly one handler message, so the success branch returns early.

A few other places have to change with this. The MeMeetBiz interface probably needs the method declared, since it is an override, and it needs the GET_INVITED_SUCCESS and GET_INVITED_FAIL constants with the values 101 and 100. The InvitedMeet entry class needs the five setters. The calling screen still needs a look so it handles both codes and pages correctly. A test should check several things. The URL should carry the token, page and limit=10. A normal reply should map to the right InvitedMeet fields in order. Empty or absent items should give an empty success list. success=false should forward the server's msg. Bad JSON and network errors should produce the failure code with the default text. The tag should be removed from requestList afterwards.